When the share screen is recreated, for example after a rotation or after the process is restored, its sliding menu does not get back the state the system saved. The menu should be set up with the bundle the activity received, so it comes back as the user left it.

In ShareActivity.onCreate, super.onCreate runs first and savedBundle is assigned only afterwards. Per the comment I'm writing, super.onCreate in BaseActivity runs setHeader. The method that ends with setSlidingMenuContorls (probably that setHeader override) passes savedInstanceState, which there is not the bundle onCreate received; what it points to is unclear and needs a look. So the sliding menu is set up during the base class's onCreate with a value that is not the restored state. Simply switching that call to savedBundle would not fix it alone, because savedBundle is still unset at that point.

So I do both: assign savedBundle before calling super.onCreate, and pass savedBundle to setSlidingMenuContorls. Storing the field before super is fine because nothing in it depends on framework initialisation. On a fresh start the bundle is null, same as before. I should check other places that read savedInstanceState or savedBundle in this class and its base. A test should recreate the activity and check the menu's restored state.